The widget layout binding classes look up views through a call named only `ViewBindings.a(id, rootView)` and report missing views through `Reporter.fail`. Neither name says what the call does, which makes the bindings hard to read and check. They should use descriptive lookup and failure helpers, and the lookups, failure messages and null returns should behave exactly as before.

Right now the binding for the small history layout before content is set looks up `ivImg` and `tvContentUninit` with `ViewBindings.a(id, rootView)`. If either is null it breaks out of the labeled `missingId` block and calls `Reporter.fail` with "Missing required view with ID: " plus the resource name of `id`. It returns null only if that call does not throw. The sibling shortcut and history bindings follow the same pattern. The problem is only in the names: `a` tells a reader nothing, and its argument order (id first) does not match the usual `findChildViewById(rootView, id)` form.

I am renaming all of them at once rather than adding wrappers alongside the old names, so there is one lookup and one failure helper. The call sites switch to `ViewBindings.findChildViewById(rootView, id)`, with the arguments reordered, and to `ErrorUtils.fail`, with the import updated. I still need to check every other binding and any comment that mentions `Reporter.fail`, and I need to confirm the helpers themselves are renamed in the files not covered here. A test should pin down three things: a complete layout binds, the first missing id is the one named in the message, and the lookup order stays the same.